Our UI code uses inconsistent drawable-builder parameter names across screens (color, radius, gradientColor, backgroundColor, rippleRecrodId and so on). It also calls setter methods where the view and fragment classes now expose Kotlin properties. We want every call site, including the rest summary overview screen, to use the unified property-style API so the code compiles and reads consistently.

In the rest summary overview fragment I configure the radio button group through setBackgroundStrokeColor and setSelectedOptionIndex. I wire the daily summary fragment with setOnDailyBarClicked and setOnDailySummariesUpdated. These classes are moving to plain Kotlin properties, and the same move is happening in BarView (highlightStrokeColor, neutralFillColor) and the pager's positionsOnView elsewhere. So this file needs the assignments backgroundStrokeColor =, selectedOptionIndex =, onDailyBarClicked = { ... } and onDailySummariesUpdated = { ... }. The lambda bodies stay as they are. The bar-click handler still ignores dates whose position is RecyclerView.NO_POSITION, and the summaries handler still reverses each week before flattening. The tab index still comes from initialMode.ordinal.

I am converting to property assignment rather than keeping setter wrappers, so there is one way to configure these components. Other call sites move to the shared drawable parameter names, fillColor, strokeColor and cornerRadius, and MaxBarHeightAdjuster now takes a type parameter. The remaining call sites in other files probably need checking for leftover setter calls. A test should confirm that tapping a daily bar still scrolls to the matching day and that the initially selected tab matches initialMode.